On the iPhone dashboard, if a pull-to-refresh ends in an error response or a network failure, the refresh spinner keeps turning after the error dialog appears. The user can't tell that the refresh is over. The spinner should stop whenever the counts request finishes, whether it succeeds, gets an error response, or fails.

Right now the dashboard-count callback calls swipeRefreshLayout.setRefreshing(false) only in the successful branch, and a comment there says so on purpose. The non-successful-response branch and onFailure only call WebClientService.dismissProgressDialog() and then show a SweetAlertDialog. So after a failed pull-to-refresh, the SwipeRefreshLayout indicator stays on until the user pulls again and that refresh succeeds. The fix is to stop the indicator in those two branches as well, next to the progress-dialog dismissal, and to delete the comment that describes the old behaviour.

I could move the call to a shared spot before the branch. But each branch already handles its own cleanup, so adding the call to each one fits the existing style and touches the least code. Calling setRefreshing(false) when no refresh gesture is running, for example on the first load, probably does nothing harmful. A test should pin down three cases: an error HTTP response, a thrown failure, and a success. In all three, isRefreshing() should be false afterwards. In the error case, availableKey should keep its old value.